The tests across the bridge packages each write their own anonymous MethodReply or EventSink to capture what the code replies, and use try/fail/catch blocks for expected exceptions. This duplication is noisy. It also means DataAdapterTest's permission check records only error codes, so a wrong or missing error message goes unnoticed. I want these tests to share one way of recording replies, in the same form the Dart side would see ("error CODE: message", "none", or the result). Expected exceptions should be asserted directly, and the DataAdapter tests should stay focused and readable.

Right now DataAdapterTest keeps a `seen` list as a field and builds an anonymous MethodReply inside permissionResultRepliesGrantedDeniedOrFails. Its `success` stores the result, its `error` stores only the code, and its `notImplemented` does nothing. The assertion therefore expects `true`, `false` and two bare codes. Nothing pins the messages DataAdapter sends with those errors, and a stray notImplemented call would pass silently. MainThreadReplyTest, TaskDispatcherTest and VideoPlayerPluginTest each carry their own version of the same capturing reply, and each formats the result differently.

The fix is to use one shared recorder from the testing package in all of them, `Answers`. It is a list that is also a MethodReply (and, for TaskDispatcherTest, an EventSink). It records a success as the value itself, an error as "error CODE: message" with any details appended, and notImplemented as "none". It also tracks whether any reply arrived off the main thread. In DataAdapterTest I construct `new DataAdapter(0, seen)` with an `Answers` instance. The expectation becomes `true`, `false`, then the full texts: "error MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING: Another request is ongoing and multiple requests cannot be handled at once." and "error MOBILE_SCANNER_GENERIC_ERROR: An unknown error occurred." That covers the messages as well as the codes. I need to check those strings against what DataAdapter actually passes. I also need to confirm that details are null there, because otherwise the recorder would append them.

I prefer a shared recorder over tightening each anonymous class in place. Every test file would otherwise have to agree on a formatting convention by hand. MainThreadReplyTest in particular needs the main-looper check, and the recorder can carry that once as a flag instead of suffixing every entry with " on main".

The try/fail/catch blocks in the byte reader test become `assertThrows(EndOfStreamException.class, ...)`. I use a lambda for `readFully(1, dest)` and a method reference for `readByte`. The behaviour under test stays the same: both calls past the end must throw. `fail` is no longer needed, and neither are `ArrayList`, `List` and the `MethodReply` import.

In the digest test I drop the `updateDigest(key, 1, digest)` call and its matching expected updates. The 258 case already exercises the same path, where the key is followed by a four-byte big-endian int, and with two non-zero bytes it checks byte order more strictly. The null case still has to add nothing to the digest. The expected digest is then just the key followed by {0, 0, 1, 2}. That keeps the test about encoding and null handling without repeating itself.

The other test files need the same treatment. MainThreadReplyTest should assert the formatted entries plus `assertFalse(answers.offMain)`. TaskDispatcherTest can reuse one `Answers` for both the reply and the network receiver's events. VideoPlayerPluginTest can build on it too. Across the board the tests should pin down the exact reply strings, the "none" marker for notImplemented, and that the end-of-stream reads throw.